In the preset item content, tapping a reverb preset button or dragging the wet-level slider can fail. The remembered callbacks are plain Kotlin function objects, not our ye.a_2 / ye.c_2 callback types, so the direct casts can throw at runtime. Presets should select and the slider should adjust without crashing.

Today PresetItemContent reads a remembered value from the composer and casts it directly. It treats it as ye.a_2 for PresetButton's onClick, and as ye.c_2 for the slider callback passed to a1.h6_2.a. The stored objects are an ActionThunk and a PlayerCallbackAdapter. They are probably usable as kotlin.jvm.functions.Function0 and Function1, but as far as I can tell they do not implement our callback interfaces. A cast would then throw a ClassCastException when the content composes. Making every lambda class implement ye.a_2/ye.c_2 is the alternative. Instead I adapt at the point of use: cast to Function0 or Function1 and wrap through ye.a_2.of or ye.c_2.of. ComposeLambda, SectionLambda and PlayerSheetContent2 get the same treatment, which keeps the convention uniform.

The remember/n0 caching stays as it is, so the same underlying ActionThunk and PlayerCallbackAdapter stay stable across recompositions. The wrapper is rebuilt on each recomposition, which is probably fine but still needs a look if callers compare lambdas for identity. A test should compose a preset row, click a button and move the slider. It should check that the callbacks fire with the preset and the new wet level, and that nothing throws.